The real-store search item serializer does not build against kotlinx.serialization. Its imports point at packages that lack the `kotlinx.serialization` prefix. It reads a serializers table and model fields under names the model does not use. It calls an unclearly named encoder method with the arguments in an unusual order. Its override of the interface's last method returns nothing.

The serializer should compile against the real `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder` APIs and agree with the model's actual member names. The search response serializer nests it, so the whole response cannot be serialized until this one works.

Right now the serializer imports `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer`, `GeneratedSerializer` and `IntSerializer` from bare `encoding.` and `internal.` packages. Other imports in the same file already use full `kotlinx.serialization` paths, such as `UnknownFieldException`. Both `childSerializers()` and `deserialize` read the list serializer from `NetworkRealStoreSearchItemData.serializers`. `serialize` reads `value.realStoreInfoList` and `value.realStoreSearchCondition`, then writes indices 3 and 4 through `compositeEncoder.M(index, value, descriptor)`. The override `c()` is void and empty. None of this matches the kotlinx interfaces that the rest of the file already calls through `getDescriptor`, `beginStructure`, `decodeSequentially` and `endStructure`.

The fix is to use the library's real names everywhere. I'll move the five imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll point all three uses of the model's table at `NetworkRealStoreSearchItemData.childSerializers`. The comment requires `childSerializers()`, `deserialize` and `serialize` to share one list serializer, so no site can be missed. The model's field accessors in `serialize` become `list` and `condition`. I should confirm against the model class that those are the exact names and that the table is exposed as `childSerializers`. That is my inference; I haven't verified it yet.

The two `M` calls become `encodeIntElement`, and its argument order differs: descriptor first, then index, then value. Only the method name changes if I'm careless, so I'll rewrite both calls fully. The comment says indices 3 and 4 must match the descriptor, with `startNumber` before `totalHits`. I'll keep `startNumber` at 3 and `totalHits` at 4. The boolean `soPref` at index 2 already uses `encodeBooleanElement` and stays unchanged.

For the last interface method I could write an override that returns an empty array. Instead I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The response-data and customer-info serializers are being brought into line the same way, so the serializers stay uniform. It also leaves the default behaviour up to the library rather than hard-coding it here.

This file is not alone. `NetworkRealStoreSearchResponseDataSerializer` uses this class's `INSTANCE` for its `data` element. `NetworkTrendKeywordResponseDataSerializer` moves from `serializers` to `childSerializers` in the same way. The models that declare those tables need to expose them under the new name. The deserialize branches I'm not touching may hold other stale names, so I'll compile the whole file rather than trust only the spots I edited. I'll also check whether `RealStoreSearchConditionSerializer` exists under that name.

A test should round-trip a `NetworkRealStoreSearchItemData` with a non-empty list, a condition, `soPref` true, and distinct values for `startNumber` and `totalHits`. Using distinct numbers catches any swap at indices 3 and 4. It should decode in both sequential and non-sequential modes, so both branches of `deserialize` run. A second test should serialize a full search response with this item nested and check the element names and order.